The tree screen class is hard to read because many fields and locals have meaningless names. Examples are the display-mode field `mode4`, temporaries like `node2`, `item0`, `item1`, `s`, `s1`, `cv`, `v2` and `h`, and the comparator parameters `listNode` and `listNode1`. Anyone touching the mode-dependent branches, group building or sorted insertion has to reverse-engineer what each variable holds. I want these renamed to descriptive names so the grouping and mode logic reads plainly. Behaviour must stay exactly as it is. The names are private or local, so no caller outside the class is affected.

The class keeps an int field, `mode4`, set from `Constants2.iconSet` in the constructor and later through `setMode`. Dozens of branches test it against 0 or 1 to decide layout. With 0, contacts hang under per-protocol nodes, lookups go through `findItemRecursive`, and `favoritesNode` is hidden. With 1, contacts are flat groups with `ITEM_WIDTH` nodes, and `applyMode` adjusts the `MenuItem` static widths. The field is also handed out as the item type in the sort action. Its name says nothing about that role. Since it chooses the tree's presentation, I'll call it `viewMode`. That matches the `setMode(int mode)` setter and the existing comments that talk about "mode 1".

The group-building code in the switch has the worst locals. In case 0 a group key `s` becomes a `MenuItem item1`, its members vector is `v2`, the count is `cv`, and each member key is `s1`. In case 1 the same ideas appear as `s`, `cv` (now a Vector), `item0` and `h`. So `cv` means a count in one branch and a vector in the other, which is easy to misread. I'll use the same names in both branches: `groupName`, `groupNode`, `members`, `memberCount` and `memberKey`. The two cases then read side by side. Each case has its own braces, so the same names can be declared in both without clashing. Case 1 already declares its vector, `cv`, ahead of the while loop, and declaring `members` there stays valid.

Other spots get smaller fixes. The pending-item `ListNode node2` sits beside a sibling `node`, so it becomes `pendingNode`. In `insertSorted`, `node2` holds the element already in the vector that the new node is compared against, so it becomes `existing`. `compareNodes` takes `first` and `second`. In the status update path, the `ListNode` found in `displayItems` becomes `shownNode`, and the loop variable over root children becomes `child`.

A rename is the right tool here rather than, say, turning the mode into named constants or an enum-like class. Replacing the 0/1 literals would mean checking every comparison and the value passed through `postEvent`, whose consumer still needs a look. That is a larger change with real risk, and it is not what's asked. I'm also deliberately not touching the odd-looking uses of `dragging`, `hidden`, `selectedIcon` or the `ITEM_WIDTH`/`counter` statics. Their meaning is unclear, and renaming fields on `MenuItem` would reach into other classes. Everything I rename is private to this class or local, so nothing outside should need to change.

The edge cases are all about shadowing and capture. In case 1 the inner loop already declares `MenuItem item`, and case 0 uses an `item` from outside its while loop. Renaming `item0` to `groupNode` must not collide with either, and it doesn't. In case 0, `item.addChild(groupNode)` must still refer to the outer `item`. `existing` is reassigned in `insertSorted`, so it must stay a single non-final local. I also need a search for any remaining `mode4` reference, including in comments, so nothing half-renamed is left behind.

There is no behaviour to test beyond compiling and confirming nothing shifted. Still, a useful regression check would build the tree in both view modes from the same groups table. It should then assert the same group nodes, child ordering from `insertSorted`, `dragging` flags and favorites visibility as before. It should also check that the sort action still posts the current mode value.